The penalty and tax calculation code builds a fresh zero BigDecimal each time it needs one, and compares month numbers against bare integers. This is noisy and hard to read. It should use the standard shared zero and named month values, and every calculated result should stay exactly the same.

In the fine calculation, calcularPercentualMultaBD starts its result from a freshly built zero BigDecimal. When payment falls on or before the due date, it sets a zero with scale 2. The interest calculation, CalculosImposto and the getters in CalculaImposto follow the same pattern. BigDecimal is immutable, so the library's shared zero gives the same value and scale 0 without the allocation, and it reads more clearly. Calling setScale(2) on it still returns a new instance with scale 2, so the "0.00" result for on-time payment is unchanged. CalculaImposto also compares the competence month with 11; that is Calendar.DECEMBER, and the named constant says what is meant.

I am keeping this a pure readability change. Tests should pin down that on-time payment yields 0.00 at scale 2, that negative totals clamp to zero, and that December competence takes the same branch as before. Other files probably use the same pattern, so they still need a look.